A small shared callback forwarder, used for several unrelated listener interfaces, also carries the Play Billing handling for three billing classes: SKU detail responses, acknowledgement results and purchase lists. Billing logic doesn't belong in this generic forwarder. It pulls billing-client types, billing policy classes and UI dispatch runnables into a class that otherwise only deals with config, metadata and task callbacks. The same problem shows up in other multi-purpose forwarders. The wanted outcome is for this forwarder to know nothing about billing and keep working exactly as before for its remaining interfaces.

Right now `p_2` holds one `Object a` and implements a mix of interfaces. These include `Guard.CriticalBlock`, `MetadataStore.Function`, `BundleListener`, `OnCompleteListener` and `Continuation`. It also implements `SkuDetailsListener`, `AcknowledgeListener` and `PurchasesListener`. Each billing callback casts `a` to a different billing class: `MonthOfferBilling`, `RemoveAdsBilling` and `RemoveAdsOfferBilling`. It then inspects the result object and posts work to that class's activity on the UI thread, and in one case also issues another query through its billing client. So the meaning of `a` depends entirely on which interface method happens to be called. The billing paths also drag in `SkuDetails`, `c_2`, `d_2`, `d0_2`, `JobDispatchRunnable` and the policy classes.

That is the root issue. The forwarder is a grab-bag, and its billing branches tie it to billing-client types and app policy classes that have nothing to do with its other jobs. The same pattern appears in other shared forwarders like `o`, `f0_2` and `p0_2`. Those have the same kind of billing overrides for week, month, year and remove-ads classes, so I'm taking the billing responsibility out of all of them together rather than just this one.

For `p_2`, I drop `SkuDetailsListener`, `AcknowledgeListener` and `PurchasesListener` from the implements list. I delete the three overrides `a(c_2, ArrayList)`, `f(c_2)` and `c(c_2, List)`. Then I clear out the imports that only they used: the billing-client classes, `d0_2`, `JobDispatchRunnable`, the three policy classes, the three listener interfaces, `Iterator` and `List`. `ArrayList` is still imported, and I need to check whether anything left in the class still uses it. I'm not trying to generalize the forwarder further or split it into per-interface classes. Narrowing it is enough, and the rest of its dispatch stays as it is.

The main thing to watch is call sites. Anywhere a billing class currently does `new p_2(this)` and passes it as one of those three listeners will stop compiling once `p_2` drops the interfaces. That's actually useful, because the compiler will list every caller. Each one still needs a look to decide where its callback handling goes. I shouldn't assume those call sites are already gone. I also need to make sure the remaining overrides, like `apply` for `MetadataStore` with its `recordDropped` call, keep their current signatures. Several interfaces here use short, single-letter method names. Removing one override must not silently leave another interface's method unimplemented, or change which method a call resolves to.

Beyond this class, the other forwarders need the same treatment: narrowing their implements lists and pruning imports. The billing policy classes and the listener interfaces themselves may end up unused after this. Whether to delete them or keep them depends on what the other call sites turn out to need, so I'll decide that once the build tells me what still references them.

For testing, the main thing to pin down is that `p_2` still behaves the same for its non-billing interfaces. The `apply` path should still read the cursor and record a dropped event with `MAX_RETRIES_REACHED`. The completion and continuation callbacks should still forward to the held object unchanged. A build-level check that `p_2` is no longer passed to any billing listener is also worth having, so billing handling doesn't quietly creep back into this shared class.